Moving a line up or down in the subscription voucher's grids sometimes fails with a server error instead of just doing nothing. It happens when the line is already at the top or bottom, or when the line next to it has been deleted. This affects the discount-line table and the property-owner table, and the same thing happens with equity holders on the row-number voucher. A move request with no valid neighbour should simply leave the order unchanged and still report success to the page, so users never see a crash from clicking a move button.

In the discount-line move handler, I take the current line's index. I then use CollectionUtils.fetchFirst to look up the line at index-1 (for up) or index+1 (for down) whose oprStatus is not 3. Then I swap the two indexes. fetchFirst returns null when no line matches. That happens at the ends of the list, or when the only neighbour at that position is marked with oprStatus 3, which is probably the deleted state. The swap then dereferences null, and I get a NullPointerException. The property-owner up/down handlers already reject some cases earlier and return false, but in the else branch they still call setIndex on a fetched neighbour that can be null.

The smallest fix that keeps the behaviour for valid moves is to wrap each swap in a null check on the fetched neighbour. When the neighbour is missing, nothing changes, and addInitData("returnValue", true) still runs, because it is outside the check. The client therefore keeps getting its usual response. I considered returning false instead, like the property-owner boundary branch does. But that would change what the page sees for the discount lines, and I don't know how the front end reacts, so I keep success. A more thorough fix would search for the nearest non-deleted neighbour rather than exactly index±1, but that changes ordering semantics and is out of scope here. The equity-holder move in RowNumberMain has the identical pattern and needs the same guard.

Tests should cover four cases. Moving the first line up leaves all indexes untouched and returns true. Moving the last line down does the same. A move whose adjacent line has oprStatus 3 does not throw. An ordinary move still swaps the two indexes.